Users are losing documents and images. When a move fails partway, because of a full disk or an unreadable file, the original is deleted anyway, and the data is gone in both places. Moving a document to the recycle bin also deletes its images even when the copy into the recycle folder did not succeed. A corrupt document JSON gets deleted outright. Some documents whose "text" entry is null cannot be recycled. Files shared from some apps whose content URI gives no usable path are never imported. Originals should only disappear once a complete copy exists, and these edge cases should work.

Every path in FileUtils that relocates data follows the same pattern: copy, then delete the source unconditionally. The directory move calls copyFile(oldPath, newPath) and then deleteRecursively(oldPath). The single-file move, which the recycle code calls as copyAndRemoveSource, calls copyFile(sourcePath, destPath) and then deleteFileSafely(sourcePath). Nothing checks whether the copy worked. If copyFile fails on a partial write or an I/O error, it probably logs and returns, and the delete that follows destroys the only good copy. The recycle routine adds to this. It copies the document JSON to recyclePath without checking the result. After each copyAndRemoveSource call it also calls delFile.delete(), delEditFile.delete() or delTextFile.delete() directly. So even a guarded move would still lose the image.

My fix is to check the result before deleting. I'll add a small recursive helper that compares source and destination. A plain file counts as copied when the destination is a file of the same length. A directory counts as copied when every child is copied under the same name. If listFiles returns null, the directory can't be read, so I treat it as not copied. Matching length is not a content hash, but it catches the failures I care about (truncation, missing files) without reading everything twice. Changing copyFile to return a boolean would be cleaner in theory. But it has other callers and possibly several overloads that I'd have to check, and checking the filesystem afterwards also catches failures copyFile never reports. Both move methods get the guard. The recycle routine returns early if the JSON copy didn't land. The extra direct delete() calls go away, so the guarded move is the only thing that removes a source.

In the JSON parsing path, the JSONException handler currently calls file.delete() after showing the "103:" toast. A parse failure is not a reason to destroy the user's file, since it may be fixable or partly recoverable. I'll keep the toast and drop the delete.

Both places that read delData check for "text" with has(). That returns true even when the value is JSON null or not an array, and then getJSONArray("text") throws. That exception aborts the rest of the cleanup for that entry, and in the recycle path it leaves the PDF images untouched. Checking optJSONArray("text") != null handles missing, null and wrong-typed values the same way.

The URI import path has a separate bug. When the cursor gives no path, outPath is empty and outFile stays null. The code wraps the whole stream-copy fallback in if (outFile != null), so it never runs, even though its inner condition already tests TextUtils.isEmpty(outPath). I'll let the outer condition through when outPath is empty and add an outFile == null guard to the inner one. The display name has to come from somewhere in that case, and getFileName on an empty path is meaningless. So I'll read it from the cursor's column 1 before the cursor closes. That column index is an assumption about the projection, and I still need to check that the query requests the display name there.

Tests should cover these cases. A move where the destination ends up shorter must leave the source in place. A directory move with one failed child must keep the whole source tree. A successful move must still delete the source. Recycling with an unwritable recycle directory must leave the document and its images untouched. A malformed JSON file must survive parsing. A delData with "text": null must still move its PDF images. A content URI with no resolvable path must import with the provider's display name.